Case 0 of the switchable content is meant to show the driver's settings screen. Today it calls DriverScreensKt.ThemeSettingsSection, which no longer matches the renamed, retyped driver composables, so that branch does not build or link. Both branches should call the current entry points with correctly typed callbacks.

SwitchableContent switches on an index. Case 0 calls DriverScreensKt.ThemeSettingsSection, and the default case calls ProfileScreensKt.ThemeSheet. Each call passes themeMode, onAction, onValueChange, the composer, and flags from u0.p_2.J(1). The driver screens have been reorganised, so case 0 should now call SettingsScreen. Its parameters, and those of ThemeSheet, are probably typed as kotlin.jvm.functions.Function0 and Function1, so the stored fields need explicit casts to those types. The sibling lambdas I'm changing alongside this one do the same thing, for example onClick cast to Function0 and style to Function2 for AuthOptionRow. I'll keep that pattern instead of changing the field types. The fields are probably shared with whatever builds this object, so retyping them would spread further than a cast does.

The changed-flags argument stays at u0.p_2.J(1), and nothing else in the switch needs to change. If onAction or onValueChange ever held a value that is not a function, the cast would fail at runtime. I should check what the constructor receives. A test should compose both branches and confirm that case 0 renders the settings screen, the default case renders the theme sheet, and each callback fires with its expected arity.